When a venue's sign-in settings allow email but switch social sign-in off, members should still be offered the email sign-in on the login method screen. Choosing it should take them on to the password screen. Otherwise such venues have no usable way to log in.

The test class already covers single sign-on flows. It flips entries in the home organization's "sign_in" map, such as the "sso" block, and asserts which login activity appears. Nothing covers a venue where "social" is false but email is still allowed. The login method selection screen probably decides whether to show the email button from the same sign-in settings. That makes it easy for a social-off configuration to hide or break the email path as well. The screen logic that reads these flags still needs a look to confirm how it handles that combination.

I'll add a test that sets "social" to false in the backend state and launches the app. It waits for LoginMethodSelectionActivity and asserts that the no_sso_button view is shown. It then continues with MEMBER_EMAIL and expects LoginPasswordActivity. This pins down both things that matter: the email option is visible, and the flow reaches the password step. Using the existing backend-state mutation keeps the test consistent with its neighbours and avoids building a new fixture.